Two problems in the main screen need fixing. When a web page is showing and the user opens another web link, the page view is torn down and rebuilt rather than loading the new address in place. When the server returns an empty list of press years, the app crashes instead of simply showing no press items.

In updateContent, whenever the new URI differs from the current one, the fragment under currentContentFragmentTag is removed. For a WebViewFragment that also happens on a move to another http link, so the WebView and its back history are thrown away, even though the fragment could just load the new URL. I want to keep it whenever the current fragment is a WebViewFragment and the new URI's scheme is not "fragment". Any non-fragment URI still has to go to the web view, and the code that runs later is probably what reuses the kept fragment, which I still need to confirm. A test should show the same WebView instance after a second web link, with getLastLoadedUrl updated.

The second problem is in the years callback. When the years arrive, it runs FetchPresseMeldungen with presseJahre[0]. A "[]" reply gives a zero-length array, and that index throws. Guarding on years.length>0 still stores the empty array in presseJahre. A test with a stub server answering "[]" should check that presseJahre.length is 0 and that nothing crashes.